The main MIDlet class hands out its three shared helpers under names that don't match what they are. The sound player is exposed as "preferences", the settings store as "game session" and the vibrator as "device support". Its doc comments are wrong in the same way: the sound player is described as settings. Every screen that fetches these objects copies the confusion into its own field names. One menu screen ends up holding a sound player called `settings` and a settings store called `profile`. I want each helper exposed and documented by what it actually is, with no change in behaviour.

Today the MIDlet keeps three objects. A `SoundPlayer` is stored in `preferences` and returned by `getPreferences()`, with the Javadoc 設定. A `Settings` is stored in `gameSession` and returned by `getGameSession()`, with the Javadoc "GameSession". A `Vibrator` is stored in `deviceSupport` and returned by `getDeviceSupport()`. The lifecycle methods read wrongly as a result: `destroyApp` and `pauseApp` call `preferences.pause()` or `preferences.reset()` and then `gameSession.save()`, and `startApp` calls `preferences.stop()`. None of that is about preferences or sessions. The names, not the logic, are the problem. Callers copied them into their own fields. `MenuScreen` holds `profile`, `settings` and `options`. `TextReaderCanvas` holds `statsBar`. `AccountForm` holds `stats`.

I'll rename the three fields to `soundPlayer`, `settings` and `vibrator`, and the getters to `getSoundPlayer()`, `getSettings()` and `getVibrator()`. I'll fix the comments to 音效 for the sound player and 設定 for the settings. I could keep the old getters as deprecated aliases, but every caller is inside this project. Leaving the misleading names callable would just let them spread again. So I'll update each caller and rename its local fields to match while I'm there. The callers I know of are `MenuScreen`, `TextReaderCanvas` and `AccountForm`, and any other users of the old getters still need a look. The sound channel constants those callers pass to `play` probably need the same treatment, and I'll check them as part of this.

Nothing should change at runtime. `settings` is still assigned from `Settings.getInstance()` in the constructor before `instance` is set. The sound player and vibrator are still field-initialised from their singletons. The pause, save and stop calls keep their order in each lifecycle method. A test should pin down that each new getter returns the same singleton its `getInstance()` gives. It should also check that `pauseApp` and `destroyApp` still save the settings and pause or reset the sound. Beyond that, the project has to compile with no remaining references to the old getters.